When multiple-push mode is set to show one notification per server, servers with neighbouring ids can lose notifications. A server with id 7 reporting an error and a server with id 8 reporting a warning end up under the same notification id, so one replaces the other and the user only sees one alert. Every server's error, warning or recovery should keep its own notification, so no problem goes unreported.

Right now each per-server notification is posted under the server id plus the connection status code. The statuses are consecutive values: 134 for success or recovery, 135 for a warning and 136 for an error. So id + status is not unique. Server 7 with an error gives 143, and so does server 8 with a warning. In separate push mode the second post overwrites the first. I want a key that is unique for every (server, status) pair. Since there are exactly three consecutive statuses, server id * 3 + status does that. Each server gets its own block of three ids, from 3·id+134 to 3·id+136, and the blocks never overlap. I prefer this to a string tag or a hash because it stays a plain int id and is easy to predict in tests. The collapsed summary uses id 103, which stays below 134, so it probably cannot clash with a per-server id, but I'll check that nothing else posts in that range.

The tests that look up notifications by id need to move to the new formula. That covers the new-error and recovery lookups in ServerNotifierTest and the new-warning check in CheckServerWorkerTest, including its comment. I'll add a case with separate push mode and error audio off, using servers 7 and 8 with an error and a warning. It should assert that two notifications exist after buildNotifications(true). Afterwards it resets multiplePushMode to the collapse preference so later assertions are unaffected.